When a match's plan list is opened, each row should read clearly: the expert's name with their recent return rate right next to it on the same top line, and the plan title underneath. Users compare experts by that rate, so it has to sit beside the name. Nothing currently checks this row arrangement for the match plan list, so a layout change could silently break it. I want it pinned down by a test.

The existing tests here cover the expert page's own plans, such as switching to "历史方案" and waiting for a history request. Nothing exercises RecommendPlanFragment, the list of plans for a single match. Its rows carry the expert's name, the seven-day return rate and the plan title. The row layout probably needs a look to confirm it puts name and rate on one line with the title below. Either way, this arrangement is what users rely on, and it should be guarded.

I'll stub the match endpoint, /tj/expert/pc/match, with a recList of two plans. Each plan gets an id, title, expertName and sevenRepayRate. I'll show the fragment through Host.show with RecommendPlanFragment.newInstance(1, "9001", 0). The exact meaning of those arguments is worth double-checking, but "9001" reads as the match id. Waiting for the second expert's name means the whole list is bound before I measure anything. The rate is looked up as "135%", which also pins down that the raw "135" is shown with a percent sign.

I'll compare on-screen positions rather than check parent views, so the test survives a restructured row layout. The rate must start past the name's right edge. Its vertical offset from the name must stay under twice the name's height, a tolerance because the two may differ in text size or gravity. The title's top must sit below the name's top. A stricter equality on the y coordinate would be brittle, and a looser check would not catch the rate wrapping onto its own line.